When a FailuresEntity in EvSubSystemAndFailureCauseBean is passed through a Parcel, for example in an Intent extra or saved state, its parentId and parentTypeName come back empty. The entity should survive parceling intact so receiving screens still know which parent each failure belongs to.

Today writeToParcel on FailuresEntity writes only orderTypeId, orderTypeName and select, with select as one byte. The Parcel constructor reads those same three back. So parentId and parentTypeName are never written. After unparceling they hold their defaults, 0 and null, and any code that groups or labels failures by parent loses that link. I want to add both fields to the write and the read, and keep the two sides in the same order, since a Parcel is read positionally. I put them first, matching the updated Javadoc, and leave the select byte handling as it is. The write and read order just has to agree. Putting them first matches the field description.

parentTypeName can be null, which writeString and readString handle. Nothing else should need to change, as long as parcels are only written and read within one run of the app. Anything that might hold older parceled bytes would still need a look. A test should build an entity with all five fields set, including select true and a null parentTypeName, write it to a Parcel, set the data position back to 0, create it again through CREATOR, and check that every field matches.